At the door of an event they RSVP'd to, a guest has to open the app, find the event in the home list and tap it to redeem the RSVP and show the ticket. The app should notice when the guest arrives at an event they hold an RSVP for and redeem it on its own, with no tap. This needs the guest's location, so the app has to ask for that permission when it first becomes relevant. If location services are unavailable, the home screen should keep working as it does now, with no extra dialogs.

Today RootViewActivity loads the city's events through EventListLoader and, in onLoadFinished, clears the SeparatedListAdapter and adds one EventListAdapter section per day. Redeeming only happens when the user taps an event that already has an RSVP, which runs the redeem request and opens the ticket. Nothing in the activity knows where the user is, so arriving at the venue does nothing.

The per-event ContentValues already carry what a location trigger needs: rsvpType, eventId, latitude, longitude and date. So in the same loop that builds the sections I'll walk each day's events and, for every one with rsvpType above zero, build a Play services Geofence. It gets a circular region of a fixed radius (100 metres feels right for a venue), an enter transition, and a request id of "EventId_" plus the event id so the receiver can tell which event fired. Expiry is the event's date plus DateUtils.DAY_IN_MILLIS minus now, so a fence lasts until a day after the event starts. I keep the fences in a field, mGeofences, cleared on each load, because the permission callback needs them later. The other choice is to request location updates and compare distances myself, but that means keeping a listener alive and polling. Geofencing hands that work to the platform and reaches a broadcast receiver even when the activity is gone, which is what a redeem on arrival needs.

Registering needs ACCESS_FINE_LOCATION. If no event has an RSVP, I return before touching permissions at all, so people without RSVPs are never prompted. Otherwise, if the permission is already granted I register right away. If it isn't, I request it with a request code constant and handle onRequestPermissionsResult. There I register only when the code matches, the result array is non-empty, the first result is granted, and there are fences to add.

Registering means a broadcast PendingIntent aimed at a new GeofenceBroadcastReceiver, which will do the redeem. It uses FLAG_UPDATE_CURRENT so each reload replaces the previous intent, and FLAG_MUTABLE because location services have to fill in the transition extras. The GeofencingRequest uses INITIAL_TRIGGER_ENTER so a user already standing at the venue when the app loads still gets redeemed. I'll get the GeofencingClient from the application context rather than the activity. With the activity, Play services would throw up its own resolution dialog when it can't add fences, and I'd rather the home screen stay quiet. The failure listener is bound to the activity and just logs under MeldaDexPreferences.GUEST_LIST_NATION.

Outside this class, the receiver has to be written and registered. The manifest needs the fine location permission, and the build probably needs the Play services location dependency. Both still need a look.

For tests, the shared setup in EventJobsTest should grant fine location so existing tests don't run into a prompt. A new test denies the permission, RSVPs to an event and opens the root activity. It should check that fine location was the permission requested and that no broadcast PendingIntent for the receiver exists yet (a FLAG_NO_CREATE lookup). Then it grants the permission, feeds the granted result into onRequestPermissionsResult, and checks that the PendingIntent now exists. Robolectric has no Play services, so the library's task fails. Waiting for an "ApiException: 17" log under the app's tag proves the failure path logs instead of crashing.